The firmware update dialog's button handlers declare locals that are never used: a `simpleFileName` string in the ROM update handler, and an `options` array and `fg` flag in the web update handler. They cause compiler and IDE warnings and mislead readers. The code should be tidied so both handlers behave exactly as they do now.

In `ROMFwUpdateBtn_actionPerformed`, `simpleFileName` is created with `new String()`. From what I can see it is never read, but I should confirm that across the whole method body before deleting it. In `WebFwUpdateBtn_actionPerformed`, the `options` array and the `fg` flag are declared. The handler then only sets the busy cursor, opens `DialogShowProcess` with `szTmp` and `szIPAddress`, and resets the cursor. Neither local is ever used. The ROM handler's own `options` array stays, since it probably feeds a `JOptionPane` call later in that method. This is part of a wider cleanup that also removes redundant `new String()` initialisers and dead locals in the other dialogs.

I only delete these declarations and leave the method signatures and control flow alone. None of the removed initialisers has a side effect, so behaviour cannot change. No new test is needed. A build with warnings turned on should no longer flag these locals, and manually running both update buttons should still show the same progress dialog.